The survey screen no longer fits the app's shared screen framework. It builds on the old MVP base fragment and old analytics tracker, and it calls list, layout and reactive-stream methods through short, unclear names instead of the RxJava and RecyclerView APIs the survey presenter and other screens now use. The login state of the empty view points at a theme resource rather than the surveys illustration. When no id is passed, the screen falls back to the app id rather than the event code. The screen should build and behave like the other migrated screens.

Today `SurveyFragment` extends `BaseMvpFragment`, hands itself over through `getViewInterface`, and reads its route through `getNav()`. Its two stream subjects are typed as `pu.a_2` and built with `j1()`. Its `observeShowLoading` returns an `lt.Observable` observed on `ou.Schedulers.io()`. The layout manager is driven through `C2`, `X1` and `F2`, and the divider is attached with `recyclerView.h`. What these names mean is unclear from the names alone, and they don't match the types the presenter side works with. The presenter implementation merges `observeShowLoading`, `observeShowLogin`, `observeAnswers` and `observeSubmitResults` as `io.reactivex.Observable`, so the fragment's signatures have to speak that type. Otherwise the view contract and the presenter can't agree.

I'll move the fragment onto the shared presenter base class and rename the view hook to `getPresenterView`. `getNav()` becomes `getNavigation()`, the same rename the recommendations presenter gets. I'll look up the surveys feature through `getProvider` rather than `getScreenComponent`. That lookup has to stay before `super.onCreate`, because the base class may build the presenter there and `createPresenter` reads both components. The subjects become `BehaviorSubject.create()`. That keeps the replay-latest behaviour the comment relies on: `linkedObject` is emitted once in onActivityCreated and again after login, and a presenter that subscribes in `attachView` should still see the last value. The opaque layout-manager calls map to `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `setRecycleChildrenOnDetach`, and the divider goes through `addItemDecoration`. I'd rather name the real methods than keep thin aliases around, since aliases would hide exactly what the base types offer.

Screen views for the error and success messages go through the screen-view tracker instead of `Analytics.getTracker().screen(...).send()`. Each one carries the current navigation along with the same string resources, `surveyError` and `surveySubmitted`, so reporting keeps its names and gains route context. The empty view builder calls move to `setState2` with the same state codes: 0 for empty, -1 for error and 2 for login. The login image comes from the surveys drawable rather than `ThemeIds.themeId`. It stays nullable when `context` is null, so a detached fragment still shows the login state, just without an image.

The fallback id when the `id` param is empty changes from `createAppInfo().id` to `eventCode`. The type fallback stays "event", so a survey with no object id is tied to the event it belongs to. The view lookups switch from `as` casts to typed `findViewById` with `!!`. A missing view still fails at once in onViewCreated, just with a clearer error.

Edge cases. `findFirstVisibleItemPosition` can return no position, and the restore path only scrolls when `pendingScrollPosition > 0`, then resets to `noPosition`. So an empty list or a top-of-list save doesn't trigger a scroll. The loading stream still observes on the io scheduler. The presenter switches back to the main thread before `render`, so rendering stays on the UI thread.

Other code has to follow. The login callback and `AttendeeService` usage stay as they are. The base class's abstract members need a check, to make sure `createPresenter` and `getPresenterView` are all it asks for. Subclasses of this open fragment that override `getViewInterface` need a look too. A test should pin down that an empty `id` resolves to the event code and an empty type to "event". It should also check that the tracked screen views carry the error and submitted strings, and that the presenter receives the last linked object emitted before it subscribes.